Satellite.equals compares its nine fields through an equality helper from a project utility package. That helper name also appears in other packages for unrelated work, such as null-parameter checks. It is wanted that Satellite's equality relies on the standard library and not on this helper. Equality semantics must stay exactly as they are, including null handling and the pairing with hashCode, so that HashMap and HashSet lookups keep working.

Right now Satellite.equals walks name, position, longitude, frequency, coordX, coordY, coordZ, absoluteZ and absoluteX. Each comparison goes through EqualityHelper.areEqual, imported from utils, and the method returns false at the first mismatch. The comment above the checks warns that these nine fields must be exactly the ones hashCode mixes. I don't want to touch that set or its order. I only want to replace the comparison primitive. java.util.Objects.equals is the obvious choice. It treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals on the first argument, which for boxed numeric fields is value-based. I should still confirm that utils.EqualityHelper.areEqual behaves identically on nulls and on boxed doubles, for example NaN and -0.0 under Double.equals. If the fields are primitives they get autoboxed either way. The other option would be to keep the helper import. But the name EqualityHelper also exists under checks, where it does unrelated null-parameter checks, and having two such names makes it unclear which one is meant. The files around this one are being moved onto Kotlin's Intrinsics and StringsKt for the same reason.

Once the import is replaced, I need to check whether anything else still uses utils.EqualityHelper. If nothing does, it can probably go. A test should pin down several things: two Satellites with identical fields compare equal and have equal hash codes; a difference in any single one of the nine fields makes them unequal; two null names compare equal; and one null name against a non-null name compares unequal.